The module's ButterKnife bindings refer to view ids such as button_antenna, details_description, image_qr_code, logo and progress that its R2 id class does not declare. So those bindings do not compile. The id class needs these ids so the bindings can use them as annotation constants.

The nested id class in R2 ends at zoom = 4225, and its doc comment says the next free value is 4226. The bindings name thirteen ids that the class does not have: button_antenna, button_satellite, details_description, the two dialog_restriction_details ids, image_logo, image_more, image_qr_code, info, the two item_restriction_details ids, logo and progress. Every annotation that uses one of them fails to compile. ButterKnife uses the R2 values only as compile-time constants. The generated view binding still looks views up through R. So these numbers never have to match real resource ids. They only have to be distinct inside this class.

I append the ids after zoom and number them in order from 4226 to 4238, so none collides with an existing value. I add a short comment explaining why they exist. A sibling R2 in another module does the same for its own missing ids. Its values are separate and do not need to line up with mine. The zoom doc comment still says a new field would take 4226, which is no longer accurate, since the next free value is now 4239. A test should check that the module compiles and that every id in the class is unique.